The collection results screen, and several other list screens in the app, talk to the pull-to-refresh widget through single-letter names: a listener type `SpringView.c` with callbacks `a()` and `b()`, and a bare `b()` call to end the refresh animation. These names are unclear, and they probably no longer match the SpringView library the project builds against. The screens should use the library's descriptive listener and finish-refresh API. Refresh, load-more and end-of-list behaviour should stay exactly as it is today, so the app compiles and the lists behave the same way.

Today `CollectResultFragment` puts a `SpringHeader` on `svChildTab` and registers an anonymous `SpringView.c`. Its `a()` method reloads the current tab with `loadData(tabType, true)`. Its `b()` method is empty, because paging is done elsewhere by a listener that asks for the next page of whatever `tabType` holds. Each data callback (news, lives, vods, class infos, famous) hides `ivChildNodata`, stores `hasMore`, hands the page to the matching adapter and calls `svChildTab.b()` to stop the spinner. When `hasMore` is false it also swaps in a `SpringFooter`. `onFirstInvisible` makes the same `b()` call, sets the footer, and then checks which adapters exist and are empty.

The cause is the naming, not the logic. A listener `c` with methods `a`/`b`, and a widget method `b()`, tell a reader nothing. Worse, `b()` is both the name of the empty load-more callback and the name of the call that ends the refresh. The library's public names are `SpringView.OnFreshListener`, `onRefresh()`, `onLoadmore()` and `onFinishFreshAndLoad()`. I am moving to those, one for one, with no change in behaviour. I am not writing a wrapper or adapter around the old names, because that would keep the unclear names in play. I am also not touching the loading logic.

The same rename has to happen wherever the widget is used: `Tab4FirstLiveFragment`, `Tab3OtherFragment`, `LiveCommentFragment`, `Tab4MoreFragment` and `IndexFragment`. `IndexFragment` also uses the page indicator's `b_2.WORM`, which becomes `AnimationType.WORM` from `com.rd.animation.type`, with its import changed to match. I still need to search the rest of the project for other `SpringView.c` users, and check that the dependency version really exposes these names. Some fragments call the finish method twice when `more` is false. I keep those calls as they are, since this is only a rename. `onLoadmore()` stays empty everywhere, so load-more still goes only through the scroll listeners.

A test should check three things. First, a pull-down gesture on the collection screen calls `loadData` with refresh set to true for the current `tabType`. Second, every data callback ends the refresh animation. Third, a `SpringFooter` is installed only when `hasMore` is false. On the index screen, the indicator should still use the worm animation. A clean compile against the library is the main proof that nothing was missed.